When several push notifications arrive, only the first one tapped opens the app. Tapping any of the others, or tapping again later, does nothing. Every notification should open the app when tapped, however many have arrived or been tapped before.

In the GCM receiver service, every incoming message builds its notification with a PendingIntent from PendingIntent.getActivity. Each call uses request code 0, the same target class and FLAG_ACTIVITY_CLEAR_TOP, and passes FLAG_ONE_SHOT. The intents are therefore equal, so the system probably hands back one shared PendingIntent token. Because it is one-shot, the first tap sends it and uses it up, and the other notifications are left holding a dead token.

The intent carries no per-message data, so there is nothing to tell the notifications apart. I could give each one a distinct request code, but that only adds a separate token per notification for no benefit. Swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT keeps the single shared token and lets it be sent any number of times. The Firebase messaging service builds its intent the same way and needs the same fix. A test should post two notifications, tap one, then the other, and check that both open the screen.